Several screens get the wrong controller from the factory. The other-alliance tab host, the alliance army donations screen, the barbarian threat list, the wonder detail screen and the disband army screen (now in its command-center package) have no mapping of their own. The Evderix upgrade, purchase and Meldenor market fragments are still matched through old upgrade and purchase classes. These screens then cast a controller they never receive, or have no handler for taps. Each of them should get its proper controller, and the mappings for the old Evderix and kingdom resources screens should go.

The factory picks a controller by comparing the view class for exact equality, branch by branch. A class with no branch drops to the closing else. That fallback exists so the chain never leaves controller null, and it also catches subclasses of listed views. Being non-null is not enough, though. WonderDetailView casts its controller to WonderController when the avatar is tapped, when the active checkbox changes and when upgrade is pressed. If it gets the fallback, the first tap probably fails on the cast. The barbarian threat list needs something with loadVillage so a tapped holding opens its village. The other new screens need their own controller types for the same reason.

On the Evderix side, the chain still refers to EvderixUpgradeFragment and EvderixPurchaseTabs from app.evderix.upgrade, and to EvderixPurchaseTab with its tab controller. The screens actually shown now appear to be the fragments in the jaldevo package: EvderixUpgradeFragment, EvderixPurchaseFragment and MeldeNorMarketFragment. So those branches probably never match anything live. The upgrade and purchase fragments should share app.evderix.EvderixController. The market fragment gets app.evderix.EvderixActionHandler. I still need to confirm that each of these fragments casts to exactly that type. The ResourcesFragment to ResourcesTabController pair looks like another leftover. The resources screens now go through the tabs, current-province and all-provinces controllers, which stay as they are. I will drop that branch and its two imports, and do the same for the six old Evderix imports.

For the new branches I will write fully qualified class names instead of adding imports. Two simple names are ambiguous here. EvderixUpgradeFragment exists under both app.evderix.upgrade and jaldevo. DisbandArmyView has moved from app.disband to org.pelrirel.android.v6.mvc.view.commandcenter.disband, and DisbandArmyCallback now imports it from there. Qualifying the names keeps it clear which class each branch means. It also keeps this change from colliding with the very long import block. I will put the five non-Evderix mappings just before the fallback, after the alliance shop history branch, and the jaldevo Evderix branches where the old Evderix ones were.

Order matters only when two branches test the same class, because the first match wins. I still need to check that no earlier branch already names the old or new DisbandArmyView, WonderDetailView or the alliance views. That would shadow the new ones. I also need to check whether an import of app.disband.DisbandArmyView remains in this file. A stale import would break the build if that class is gone.

Several controllers come into existence alongside this change. AllianceArmyDonationsController is an empty AbstractController, because the screen makes no calls of its own. VillageLoadController extends BaseController and opens VillageFragment as a forced new screen. WonderController already has buildWonder, and the detail view will call activateWonder and openMap on it. Both of those need to exist there, and WondersListController now opens WonderDetailView. OtherAllianceTabHostController and the commandcenter DisbandController have to exist in the packages I name. I have not checked that yet.

A test should run each newly mapped view class through the factory and assert the exact controller type. That covers OtherAllianceTabHostView, AllianceArmyDonationsView, BarbarianThreatFragment, WonderDetailView and the command-center DisbandArmyView. For the Evderix fragments, the test should assert that both jaldevo.EvderixUpgradeFragment and jaldevo.EvderixPurchaseFragment yield EvderixController, and that MeldeNorMarketFragment yields EvderixActionHandler. One more assertion should check that an unmapped class still gets a non-null fallback controller.